Several Dagger modules, including the product list module and the deposit, pre-order, invite, VOD player, buyer order, live chat and main fragment modules, mark their providers with an unclear scope annotation, `e.l.a.c.c.b_2`. Their loading dialogs are declared as an equally unclear type, `e.s.a.p.g.l_2`, and built through `a_2`. These names say nothing about what they are, and they need checking against the project's dependencies. Every module should instead use the fragment scope annotation and the QMUI tip dialog type under their real, fully qualified names. The modules then read clearly and bind the types that the fragments actually inject.

Today every `@Provides` method in `ProductModule` carries `@e.l.a.c.c.b_2`. These are the adapter, the filter tab adapter, the item decoration, the grid layout manager and the loading dialog. The loading dialog provider returns `e.s.a.p.g.l_2` and builds it with `new e.s.a.p.g.l_2.a_2(view.getContext())` before calling `.f(1)`, `.h(...)` and `.b(false)`. The scope matters here. `provideGridLayoutManager` takes the `SupportQuickAdapter` as a parameter and its span lookup reads view types from that instance. So the adapter the fragment attaches has to be the same scoped instance. I am replacing the annotation with `com.jess.arms.di.scope.FragmentScope`, the dialog type with `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`, and the builder with `QMUITipDialog.Builder`. The other modules have the same pattern, so they change the same way.

I am writing fully qualified names inline rather than adding imports. That keeps the edit identical across all the modules, and it cannot clash with other imports in each file. The builder calls `.f`, `.h` and `.b` keep their current names. I still need to check that these exist on `QMUITipDialog.Builder` and do what the chain assumes. That means setting the icon type, setting the tip text, and producing the dialog with the final call, so that the return type matches. The dialog still reads `dialog_loading` through `view.getContext()`, so that context must be non-null. `MainFragmentModule` uses `getViewContext()` instead.

Other places probably still refer to the old type. Fragments that inject the loading dialog, and the component declarations, need a look so that they expect `QMUITipDialog` and sit in a component scoped with `FragmentScope`. A test should build each fragment component. It should then assert two things: that the adapter injected into the fragment is the same instance the layout manager's span lookup uses, and that a view type of 546 gets span 2 while other types get span 1.